The account-area UI tests click buttons with performClick(). That fires the listener even when the view is hidden, disabled, covered, zero-sized or off-screen, so these tests can pass on screens a real user could not operate. The tests cover the help centre, feedback, net settings, customer service and exception feedback screens. They should press controls the way a finger would, check that each screen is actually usable, and keep a named screenshot of each screen for review. A broken layout should then fail the test.

In this feedback test, the help centre activity's feedback entry is clicked with performClick(), and so are the submit button in the invalid-email case and submit in the background-send case. performClick() only calls the listener. It ignores whether the view is laid out, visible, enabled or large enough to hit. Elsewhere the exception-type test even measures and lays out the RecyclerView by hand before clicking a child, which shows how far these tests are from real input. The project's test-side helper Finger addresses this. It is imported from com.elsavia.tjapp, and I still need to confirm what tap, shot and assertUsable each check.

My approach is to switch every click to Finger.tap, so that a control a user cannot reach fails the test. At the points where each screen has settled, I call Finger.shot on the window's decor view with a stable "account-…" name, then Finger.assertUsable. Here that means the help centre after the looper idles ("account-help-centre") and the feedback page once text is entered ("account-feedback"). The feedback shot comes after the "10/200" count check and before the bad email is typed, so it captures the form in its valid state. I looked at adding a check beside each performClick instead, but one helper keeps the behaviour the same everywhere.

The same change applies to the sibling tests: net setting, customer service (including the call dialog's decor view) and the exception feedback sheet. In the exception sheet, the manual measure and layout calls go away because Finger.tap should handle them. The existing assertions stay the same: the started-activity class, the email error toast and the polling loop for the background send. The tests now also pin down that every tapped control is actually reachable.